In ClickActionListener's onClick switch, the ButtonPanel and LinkPanel cases copy this.payload into a throwaway local named target just to cast it on the next line. The indirection adds noise to a dispatch method. It should read directly, with behavior unchanged.

In case 6 the code casts host to ButtonPanel, and in case 11 it casts host to LinkPanel. Each case then assigns this.payload to an Object local called target. The very next statement casts target to CommandContext and passes it to manager.navigator.executeWithArgs with a null second argument. The local does nothing: it is used once, immediately, and is never modified. I'll inline the cast of this.payload into the call in both cases.

I considered pulling the shared call into a helper, since both cases end the same way. But the managers are different types reached through separate casts, so a helper would need another abstraction, which is heavier than this cleanup deserves. Inlining keeps each case self-contained. Evaluation order and the cast target are identical, so a non-CommandContext payload still fails at the same point. No callers change. A test that clicks through cases 6 and 11 should confirm that executeWithArgs receives the payload and null.